Nothing checks that the status filter on a room's device list works. A user signed in to a room with several lights should be able to tap the status selector, see the menu open on the first tap, pick a status, and see only matching devices, here just the offline light. That flow needs coverage so it cannot silently break.

The test class already has helpers for this: signedInTo, areaTab, roomScreen and waitFor, plus an earlier test that waits on the cloud store to drop "wy-l1". I want a test that signs in as "wangyue" with the same credentials, opens the "Sales Area" room, and takes the DevFragment under tag "0". It should wait until dataTuya holds more than one device, so any later narrowing is a real filter and not a list that has not loaded yet. Then it taps view11 and reads selectPopup.

The first assertion pins the menu as showing after a single tap, because a menu that only opens on a second tap is a likely regression. The popup's content view is not laid out under the test runner, so I lay it out before picking the RecyclerView child at index 2. The index probably maps to "offline", but the adapter order still needs a check. The test then waits until dataTuya lists exactly "wy-l2". Comparing the whole list, not just checking that "wy-l2" is in it, pins the absence of the online lights.